The download client's method names do not match what the methods do. updateTask actually pauses a download, cancelTask only checks whether an item is downloading, and addItem deletes a downloaded item. Callers such as the pause/resume button read as if they do something else. The names should say what each call really does, so the download code stays readable and safe to change.

In the pause/resume listener, a row with status 2, 7 or 8 calls adapter.api.updateTask, and status 1 or 3 calls resumeTask. In DownloadClient, updateTask just forwards to service.pauseDownload(data, false), so a tap on a running row pauses it, yet the call site reads like a refresh. Several other DownloadClient wrappers have the same problem. cancelTask returns service.isDownloading. getItemInfo and getDownloadedItem appear to point at the opposite service lookups. I am renaming these methods rather than adding correct-named aliases beside the old ones, because leaving both names around keeps the confusion alive.

This listener only swaps updateTask for pauseTask, and the comment changes to match. The status branches stay as they are. The same swap is needed in the preview and other-file handlers and in OtherFileDownOpenActivity, including in onBackPressed. Any remaining callers of the old names probably still need to be checked. A test should confirm that tapping a status-2, 7 or 8 row reaches pauseDownload, and that status 1 or 3 still resumes.